Several threshold-search methods in ThresholdChain wrap sums in casts to float or int even when the sum already has that type. That makes it hard to tell which casts actually narrow a value (double to float, float to int) and which do nothing. A reader checking rounding or overflow has to work out each operand type by hand. The redundant casts should go, and only the casts that really convert should stay. No method's return values or branch choices may change.

The chained methods all work the same way. Each one builds a candidate by adding a constant to a method result, compares it with `>=` against a bound, and returns the first candidate that passes. Many of these candidates are wrapped in a cast. In some the cast matters: `(float) (scanDoubleCandidate() + 2641F)` is computed in double and must be narrowed, and `(int)(1201 + resolveFirstStage())` and `(int)(1581 + scanFloatBound())` go through floating point before becoming int. Many others wrap a sum that is already of the target type. Examples are `(float) (7796.0F + floorValue())` and `(int)(9301 + resolveOffsetValue())`.

The problem is that the useful casts and the useless ones look the same. The comment above v8 explains a real double-to-float narrowing. The v18 comment explains an int-to-float rounding that happens before the addition, not at the cast. With a cast on almost every line, the lines where narrowing actually happens are hidden. I want a cast to mean a real conversion.

The rule I follow is Java's binary numeric promotion. If neither operand is double, a sum with a float literal is float. If both operands are int or narrower, the sum is int. So I drop the cast only where the operand type gives exactly the declared type. That covers floorValue, peakValue, decayRate and most of the v0–v43 operands, which feed a float sum. It also covers resolveOffsetValue and computeIntOffset, which feed an int sum. Where an operand is double, the float cast stays: secondReachableDouble, searchDoubleLevelOne, computeDoubleThreshold, resolveDoubleChainC, scanDoubleChain, searchDoubleLevelTwo, and probably findFloatCeiling, since its casts were left in place. Where an int variable receives a floating sum, as with `ba` and `bc`, the int cast stays, because removing it would not compile. I considered replacing each cast with explicit `Float` or `Integer` conversions, or stating the operand type in a comment, but those add noise. Removing the identity casts is the smallest change and lets the compiler check that each line still has the type it claims.

On behaviour, a cast to the type an expression already has is an identity conversion. Int addition overflows and wraps the same with or without the cast. NaN still makes `>=` false and moves on to the next pair, as the v0 comment says. The v18 rounding, where an int above 16,777,216 rounds when converted to float, happens during promotion and does not change. One point I want to confirm is the Java target level. Before floating point became strict everywhere, a cast in non-strictfp code could force a float result out of an extended-exponent value set. On a modern target that difference does not exist. It is worth checking the build's source level before trusting the claim.

Nothing else should need to change. Signatures, comparison order and bounds stay the same, and the existing comments about ordering, NaN, narrowing, and the ambiguous zero return remain accurate. If I misjudged an operand type, the compiler reports it as a lossy conversion error rather than silently changing a result. The one case the compiler cannot catch is a float operand I mistook for a double. That would leave a cast in place, which is harmless.

Tests should pin down that each affected method returns the same value as before for representative inputs. They should cover the first passing pair, a sum exactly equal to its bound, a NaN that skips a pair, and an int operand above 16,777,216 in the float chain. For the int chains, an operand close to Integer.MAX_VALUE should still wrap to the same negative value and take the same branch.